Several action handlers in GameScreen have names that do not match what they do. The till command uses a "close" handler. The soft keys use "back" handlers, but they open the menu and the bag. The gift-box center button uses a "send request" handler. Readers misread the flow. The handlers need names that say what they do, with behaviour unchanged.

Right now the GameScreen constructor wires tillEntry (command 0) to CloseHandler, backSoftKey to BackSoftKeyHandler, and backButton (item 4, which starts on the right soft key) to BackButtonHandler. In the gift-box navigation path, buttonCenter is set to a MenuItem holding SendRequestHandler. Each name describes a generic action, not the real one. Going by their use, they till, open the menu, open the bag, and take an item out of the gift box. The field names backSoftKey and backButton stay as they are for now. The comment about resetTransient also still describes the pairing correctly, so I am leaving it alone.

This is a pure rename. I rename each handler class and its constructor, keep the bodies, and update every construction site. The GiftOptionAction javadoc names the gift-slot handler, so it has to change too. Other places that build or mention these handlers probably exist and still need a search. No behaviour changes. A test only needs to confirm that the project compiles and that tilling, both soft keys, and taking from the gift box still perform their old actions.